In the recorded-video playback activity, the field that tracks whether playback is paused has a misspelled, all-caps name, VIEDOPAUSEPALY. That style reads like a constant, but the field is mutable instance state. The name makes the pause/resume handling harder to read and to search for. Please give it a clear, conventional field name. Behaviour must not change: the pause and resume callbacks, the play button, and the onPause/onResume lifecycle handling should all work exactly as they do now.

The activity keeps an int field, currently VIEDOPAUSEPALY, where 0 means playing and 1 means paused. The handler's MSG_ON_PAUSE case sets it to 1 and shows the start drawable. MSG_ON_RESUME sets it back to 0 and shows live_stop. The play button's click listener reads it to choose between mGSOLPlayer.pause() and resume(). onPause pauses the player and marks the field 1 only when it is 0. onResume resumes and resets it whenever it finds 1. Nothing is wrong with this logic. The only problem is the name: it is misspelled, and its constant-style capitals hide that the field changes at runtime.

I'll rename it to pauseState, which fits the existing doc comment describing the two play states. I'm keeping it an int with the same 0/1 values and the same initial value of 0. Switching to a boolean or an enum would be tidier, but that reaches beyond a rename, and the javadoc already documents the numeric meaning. Every read and write has to be updated together: the two handler cases, the two comparisons in the click listener, and the checks and assignments in onResume and onPause. The field is private, so subclasses can't reference it. Other places inside this file still need a check so none is missed.

This fits a wider naming cleanup happening alongside it in sibling classes, such as dialog() becoming showKickedOutDialog() in the base activity. I'm leaving that to the other files. No test should see a difference. It is enough to confirm the project compiles and that pausing, resuming, and backgrounding the activity still switch the button image and player state as before.